In two write methods of CompetitorProductsDao, the database transaction is ended only when every step succeeds. If an exception is thrown partway through, the transaction is left open before the database is closed. Every exit path should end the transaction properly, with the failed work rolled back, so the database is not left in a bad state.

Right now both methods call database.setTransactionSuccessful() and then database.endTransaction() right after the loop in the try block. The catch only prints the stack trace, and the finally only calls database.close(). If anything inside the loop throws, control jumps straight past endTransaction, and we close a database that still has an open transaction. That transaction should be rolled back, since setTransactionSuccessful was never reached, but nothing ever ends it.

The clean fix is to move endTransaction into the finally block in both methods, before close. I guard it with database.inTransaction() to cover a failure that comes before beginTransaction, or before the transaction is otherwise active. In that case an unconditional endTransaction would throw from inside finally and hide the original error. On success, the order stays the same: commit, then close. A test should force an exception mid-insert and check that nothing from that batch is stored and that the database stays usable afterward.